The like-count cache cannot be read or checked. Its operations are named pause and stop, while the repository asks the like-count source to increment and decrement on like and unlike. Its accessors and helpers have one-letter names, and it keeps a different entry type from the liked-state cache. I want it to implement the like-count contract under the names the repository uses, with descriptive names throughout and the same observable entry type the liked-state cache uses. Liking or unliking should visibly move the shown count, and the code should be reviewable.

Today EntryCache holds one LiveValue per product id in a ConcurrentHashMap. It exposes pause and stop, which mutate the stored LikeCount and push it back. It also exposes clear, which resets every entry, and observe, which returns the shared entry after rebuilding its value from a fresh count. Everything goes through opaque calls: f() and n() on the entry, Intrinsics.e and Intrinsics.f, Completable.r(...).v(), and MapUtils.getValue. ProductLikeRepository2 calls likeCountSource.increment and likeCountSource.decrement after a successful like or unlike. So pause and stop do not line up with what the repository asks the data source to do, and it is hard to tell which one raises the count.

The root issue is a mismatch between this class and the contract. The like-count source should declare increment, decrement and observe(productId, count) returning a MutableLiveData<LikeCount>. It should not declare clear. I will rename pause to increment and stop to decrement so they become the overrides. I will keep clear as a plain public method and drop its @Override. Reading pauseEntry, it calls the LikeCount method that matches increment, and stopEntry calls the one that matches decrement. I will rename those LikeCount calls to increment and decrement, and rename create and clear to copy and reset. The static helpers keep their names, pauseEntry and stopEntry. Renaming them is tempting, but the public surface is what the repository depends on.

I could keep LiveValue and just relabel its methods. LikeStateCache already uses ObservableValue, though, and that class now extends MutableLiveData and re-exposes setValue and postValue publicly. Using the same entry type in both caches lets observe return a MutableLiveData<LikeCount> directly. It also makes the two caches read the same way. The opaque helpers become their readable equivalents: Completable.fromAction with onErrorComplete, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and MapsKt.getValue. As far as I can tell the behaviour should stay as it is. That depends on these being the same operations, which I think they probably are but should confirm.

Some edge cases stay as they are, and I want to keep them that way. MapsKt.getValue throws when the id was never observed. increment and decrement still end in onErrorComplete, so a like on an unobserved product completes quietly instead of failing the repository's andThen chain. clear has no such operator, so any error inside clearAll still propagates. observe only rebuilds the value when the current one is non-null, and a racing putIfAbsent still hands both callers the first stored entry. clearAll iterates a weakly consistent view of the map, so entries added mid-loop may or may not be reset. setValue on a LiveData expects the main thread. Which thread these Completables are subscribed on is decided elsewhere and still needs a look.

Other pieces have to move with this. The like-count interface needs the new method names. LikeCount needs copy, reset, increment and decrement. ObservableValue needs to extend MutableLiveData. LikeStateCache and ProductLikeRepository2 get the same readable helper names. LikedProductDataSourceFactory currently has addLikedProduct calling unlikeProduct and removeLikedProduct calling likeProduct. Those bodies need swapping so that like then increment really follows a like. Its getLikedState should return MutableLiveData<CheckedState>.

Tests should pin down a few behaviours. Observing an id and then completing increment changes the observed LikeCount, and decrement reverses it. increment and decrement on an id that was never observed complete without error and create no entry. Two observe calls for the same id return the same instance, and the second call applies the new count through copy. clear resets every stored entry and leaves entries with a null value untouched. Through ProductLikeRepository2, a failing like must not touch the count.